The connector that talks to the DPod server still reads its debug switch from the app module's generated build config. The networking helpers have moved to a shared config class, so the connector should follow and stop depending on the app package. Its JSON code also calls Gson through short names that nobody can read or maintain. Callers also have no way to ask the connector whether the device is online before they send a request. I want all of this fixed, with the signed request body and the Facebook and Twitter envelopes byte-for-byte the same as today.

The connector gates every piece of debug logging on BuildConfig.DEBUG imported from ch.privately.app. That covers GET, DELETE and POST URLs, the POST body, and each stage of building the signed request: envelope string, base64 envelope, signature hex, base64 signature and the combined string. HttpsClient now reads BuildFlags.DEBUG from ch.privately.config, and the application class exposes isDebug() from the same flag. So the connector is the odd one out, still tied to the app module. I will point the import at BuildFlags and swap each check. The gating itself stays as it is: the same messages, logged only in debug builds.

The Gson usage is the second problem. sign() builds its JSON with a chain of single-letter calls on a class called h, and the two envelope builders use an instance of f with a method a. It is unclear from these names what they configure. I will write them with the real Gson API. For sign() I will use a GsonBuilder with HTML escaping disabled, then create() and toJson. For the envelopes I will use a plain Gson and toJson. I am choosing this over, say, one shared Gson instance for everything, because the two paths must keep their separate configurations. The signed body goes out to the server as is, and the envelope is base64-encoded and then signed. Any change in escaping would change the bytes, and that change would show up downstream.

That makes HTML escaping the edge case I care about most. Tokens, secrets and URLs in a request can contain characters like &, =, < or >. By default Gson writes them as unicode escapes, and the builder with escaping disabled writes them literally. So the request body must keep using the non-escaping builder and the envelopes must keep the default. Mixing them up would quietly change what gets signed and sent.

The third need is a connectivity check on the connector. There is now a NetworkUtils.isOnline(context) that treats a network as online when it is connected or still connecting. It returns false when there is no active network info. I will add a small public method that delegates to it using the connector's context, so callers stop reaching for ConnectivityManager on their own. One thing to look at: if the connector can exist without a context, this call would throw at the call to getSystemService. I need to check how the context is set before relying on it. I am deliberately using isOnline and not isNetworkAvailable, since "available" can be true before any connection exists.

Other work has to follow. Any remaining imports of ch.privately.app.BuildConfig or ch.privately.config.BuildConfig elsewhere still need a pass, because the old class may no longer resolve. The Gson dependency must expose com.google.gson so the named classes compile. The new post disk cache already uses them. Callers that currently check the network themselves before calling the connector probably want to switch to the new method.

For tests, I want one that serializes a request whose fields contain &, = and < through sign(). It should assert that those characters appear literally in the output and that a signature field is present. Two more should run buildFacebookEnvelope and buildTwitterEnvelope with fixed inputs and pin the exact JSON strings, including the default escaping. A last check should cover the connectivity method: false when there is no active network, true when the network is connected or connecting.